A VsPowerControllerException that is raised when the idle power exceeds the maximum power always returns the English default text from getLocalizedMessage(), even when a locale is set. Such exceptions should return the localized text from the project's message bundles, so users can read power errors in their own language.

Today VsException.getLocalizedMessage() falls back to getMessage() whenever getBundleName() returns null. The base implementation does return null, so an exception that names no bundle can never be localized, even if its key, such as POWER_CONTROLLER_MIN_IS_GREATER_THAN_MAX_EXCEPTION_MESSAGE, sits in a project bundle. One option is to override getBundleName() in each subclass. It is simpler to give the base class a fixed list of project bundles, the power and license message bundles, and search them in order whenever no bundle is named. An exception that does name a bundle still uses only that bundle. A key missing from every bundle still falls back to getMessage(), and a null key still returns getMessage() directly. The class Javadoc needs updating to match.

In the test, the existing idle-above-maximum case should also set Locale.US and assert the exact English text "The idle power must not be greater than the maximum power.". That proves the key is found through the fallback lookup and not just echoed back as the default message.